Menu routing across the app compares menu types against bare integers such as 39, 47, 31, 44 and 33. The meaning of each number lives only in scattered comments or not at all, so readers have to guess that 31 means the login screen or that 39 opens the side drawer. This grid fragment's click handler is one such place. I want these comparisons to use named values that say what each type is, and the behaviour must stay exactly the same. That makes the routing easier to read and review, and harder to get wrong when numbers are typed by hand.

In GridFragment's item click handler, the menu type is checked against literal numbers. Type 39 casts the host to SuperHomeLayoutActivity and opens the navigation drawer. Type 47 calls openFragmentAccordingToMenuType. Type 31 with a logged-in user triggers handleLogoutClick, but only when the host is a SuperHomeLayoutActivity. Everything else goes to MainActivity.startMainActivity, and type 44 first makes a bare AppUtils.isUserLoggedIn() call. The same numbers appear in FeaturedAdapter, HomeFeaturedViewActivity, AppUtils, ChangePasswordFragment, MsgCenterDetailFragment, FAQAdapter and HomeActivity, so they should share one definition instead of each file restating them.

I'll use named integer constants in AppConstants: MENU_TYPE_SIDE_MENU, MENU_TYPE_QR_SCAN, MENU_TYPE_LOGIN and MENU_TYPE_INTEGRATION here, plus others such as MENU_TYPE_MESSAGE_CENTER elsewhere. An enum would read more cleanly, but getMenuType() returns an int and callers also pass String.valueOf(type) to findMenuByType. Plain int constants keep every comparison and string conversion unchanged, with no mapping layer. This is purely a naming change. The constants must hold exactly the old values, or routing silently breaks. The branch order, the menuObjects.size() > 0 guards, the unchecked casts for types 39 and 47, and the odd isUserLoggedIn() call for type 44 all stay as they are. Tidying those would be a separate behavioural change.

The import of AppConstants has to be added to this file and to the other touched files that do not already have it in scope. A test should pin each constant's numeric value: side menu 39, QR scan 47, login 31, integration 44. It should also check that a click on each type still routes to the same place: drawer, fragment, logout, or MainActivity.